The game test suite stops short of several core play behaviours, so regressions in them would go unnoticed. Nothing checks that bumping into an enemy first locks on to it and then deals damage. Nothing checks that the shield cuts incoming blows and the mirror sends shots back, each spending its charges. Nothing checks that dying plays the fall and reaches the game-over page. Nothing checks that the soft keys during play open the game menu, can resume or leave, and bring the right labels back. Nothing checks that pausing freezes the game clock and that '*' resumes it without a time jump. These should be covered end to end.

GameTest already drives the game through the Host helpers. It walks through a door with throughDoor, fetches enemies with unit(n), and waits on Maya's static state, as the existing melee test does when it waits for state 4 and checks enemiesAlive. So the new checks belong next to that test and use the same calls: Host.place, Host.hold with a stop condition, Host.waitFor, Host.waitPage, Host.pick and Host.press. I don't want new hooks into the game for this.

The bump test is the fiddly one, because the enemy moves. I place the player one tile beside it, on the left if its tile x is 3 or more and on the right otherwise, so I never place outside the wall. Then I hold the direction toward it for up to a second. The whole attempt goes inside waitFor so it retries if the enemy drifts away. Success means two things at once: Maya.player.targetId equals melee.groupId, and melee.health is below maxHealth. That captures "locks on, then hurts". For the shield and mirror I pick up both items with UP at tiles (3,21) and (16,21). I assert the starting charges of 3 for shieldHits and for reflectCharges. Then I stand at (10,12) and wait until both have dropped, since those charge counts are the only visible sign that a blow was halved and a shot turned back. I'm inferring that (10,12) draws both melee and ranged attacks; that needs confirming in the level data.

For death I set player health to 1 and stand in the same exposed spot. I wait for isAlive to go false, assert the frame index has reached at least 15 as the fall animation, then wait for page 12. The soft-key test opens the sign with UP and presses LEFT_SOFT to reach page 10. There it checks the "Select/Back" labels and picks the first item. The sign text must survive the resume, and the labels must return to "Menu/Quit". Then it closes the sign with FIRE, reopens the menu, picks the second item and lands on page 1. It finishes with Host.newGame so later tests start cleanly.

For pause I call hideNotify on the canvas, sleep a second and assert Maya.clock hasn't moved. Then I press '*' and require the clock to advance by less than 200. That catches a resume that counts the paused time all at once. What the tests must pin down is behaviour visible through Maya's statics and Host's page and soft-key reports, not internal timing.